The test helper that waits for a condition spins the main looper without ever moving its clock forward. Anything the code under test posts with a delay never runs, so those tests fail after the wait times out. The helper should let delayed work run as it would in real time.

Right now idleUntil loops until a 10_000 ms wall-clock deadline. On each pass it calls idle() on the shadow of the main looper, then checks the condition. idle() only runs messages that are already due at the current looper time, and it never advances that time. If the code under test posts with a delay (postDelayed, timeouts, debouncing), the message stays in the queue forever. The loop keeps spinning until the deadline, even though background work has already posted back.

I'll swap idle() for idleFor(Duration.ofMillis(20)). That moves the looper clock forward a bit on each pass and runs whatever becomes due, so scheduled work comes out roughly as it would on a device. I'm not jumping straight to the last scheduled task. That could fire timeouts too early and skip over states the condition cares about. The 10-second wall-clock cap stays. Since each pass advances only 20 ms of looper time, very long delays may still need a look. The doc comment needs updating too. A test should check that a delayed post satisfies idleUntil.